The user repository implementation has fallen behind its interface. Recommended users can only be fetched unfiltered, so screens that want recommendations for a tag, or a paged list of recommendations for a square's tags, have nothing to call. The report screen and the live-room danmaku report also lack a repository call that sends the complaint and returns whether it succeeded. A couple of methods the interface now declares are not marked as overrides, and one model class is imported from the wrong package. The repository should offer all of these and compile cleanly against the current interface.

Today the no-argument getRecommendedUserProto runs its PatchProxy check and then builds a bare GetRecommendNewProto, executes it, and posts a GLResult with the proto's result and user list when the proto is non-null. A null proto posts nothing, so that LiveData never emits. No tag id or action is ever set on the proto, which is why callers cannot ask for a tag's recommendations.

Rather than copy the observer body into a second method, I want to move it into an overload that takes a tag and a tag type, puts the tag on the proto through setTagId and the tag type through setAction, and have the no-argument version keep its PatchProxy check and then delegate with both set to null. Plain callers should then get the same request they get now, assuming null is what the proto already holds when nothing is set; I still need to confirm that in GetRecommendNewProto. The existing null-proto behaviour comes along unchanged.

Paged recommendations by tag are a separate request, so I use SocialRelationPageProto, built from the paging's score as the page and its size as the count, with the tags and square id chained on. The observer removes itself on its first value, and when the proto is non-null it posts a GLResult carrying the proto's result, plus paging.result of the recommended user list and the next score on success. On failure the data is null, and callers have to read the result instead. The comment says an empty square id is not sent; that depends on setSquareId in the proto, which I still need to check.

For reporting, both methods build a ComplaintAddProto. The report screen's path passes every field through the constructor and maps the LiveData with Transformations.map into an ApiResult whose data is the result's success as a Boolean. The danmaku path uses ComplaintAddProto.createReport with the room, status, description, images and danmaku text, and rxExecute mapped the same way, since that view model works with Observables. Both mappings dereference the proto, so I should confirm what execute and rxExecute hand over on a failed request. That means importing ComplaintAddProto.

The interface now declares getCCLiveNotifyListFromDB and videoFeedback, so the comments saying their override was dropped give way to real @Override annotations. The compiler then checks the signatures. UserMsgConfigEntity is imported from a servicefeed.user package, and it should come from com.netease.gl.serviceuser.proto.model. The matching interface declarations, ApiResult and Paging usage, and the callers in the report fragment and danmaku view model are handled outside this file. Other repositories are being brought up to their interfaces at the same time.

Tests should pin down four things. The no-argument recommendation sends a proto with null tag id and action. The tagged overload forwards tag to setTagId and tagType to setAction. The paged call passes score and size through and yields null data alongside a failed result. Both report methods report true on success and false on failure. Each LiveData observer should also be shown to detach after its first value.